The launcher's "click" step does nothing useful when the target view is inside a list row that does not handle taps itself. A real tap on such a row fires the list's item-click. Scripted clicks should behave the same way, so list-driven screens can be exercised.

Right now the "click" step calls performClick on whatever find(arg) returns. If that view is a TextView inside a ListView row and is not clickable, performClick runs no listener. The screen's OnItemClickListener on the AdapterView never fires, so a script that taps a list entry silently does nothing. On a device the touch falls through to the list, which turns it into an item click.

I'll handle this in a small helper. If the view is clickable, I keep the plain performClick. Otherwise I walk up the parents until the next one is an AdapterView, which gives me the row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If no AdapterView ancestor turns up, I fall back to performClick. The longclick step stays as it is for now. A test should click a non-clickable child of a row and check that the item listener gets the right position.